The view binding classes in the app do not compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages such as annotation, v5, d, viewbinding and binding. They also refer to view ids through R.ViewIds, and neither those packages nor that nested class exist in the project. ItemPreviewMessageBlockBinding and its sibling binding classes should resolve against the standard AndroidX annotation and viewbinding libraries and the generated R.id class. That way the layouts can be bound again, and a missing child view is still reported by its resource name.

ItemPreviewMessageBlockBinding.bind looks up four children in a fixed order: cons_block, image_block_icon, label and text_block_name. Before each lookup it stores the current id in id, so when a lookup returns null, the break out of the missingId block leaves id pointing at the first view that was not found. The exception message then uses getResourceName(id). The logic is fine. It cannot compile because the types come from packages the build does not know, and the ids come from R.ViewIds. Android generates ids under R.id, not R.ViewIds.

The fix is to point the imports at androidx.annotation and androidx.viewbinding, and to replace every R.ViewIds reference with R.id. I am not adding wrappers or aliases for the odd package names. The other binding classes already import ConstraintLayout and other widgets from androidx, so the AndroidX dependencies are probably already on the classpath. The exact spelling of the odd packages varies from file to file (annotation, d, v5, viewbinding, binding), so I have to fix each file on its own terms rather than with a single search-and-replace. The comment that mentions R.ViewIds.label also needs updating so it stays accurate.

Other binding classes follow the same pattern and need the same edits, and probably more besides the ones I know of. I should check that no R.ViewIds reference is left anywhere. A useful test inflates each layout and calls bind without error. It also calls bind on a root that is missing, say, the label view, and checks that the NullPointerException names the label resource.